Two things in the browser home screen need fixing. First, the soft-left key does the wrong thing around the recommend dialog. While the dialog is on screen, soft-left does not close it. Once the dialog exists but is hidden, soft-left is swallowed by a close call, so the screen's own soft-left action never runs. Soft-left should close the dialog only while it is showing. Second, the image-tinting helper used here and across the theme code has misleading names and lives in the wrong package. It should be renamed and moved, and every caller updated so the project still builds.

In handleKeyDown, the first check runs only when recommendDialog is non-null and !recommendDialog.isShown(). On softLeft it then calls recommendDialog.close() and returns true. The comment above it describes exactly that, so the inverted test looks deliberate, but it is wrong. A visible dialog never reacts to soft-left, and once a dialog has been hidden it keeps consuming soft-left. The fix is to drop the negation and rewrite the comment to say soft-left closes the recommend dialog while it is showing. The check stays ahead of every other key. Two cases matter: with no dialog at all, the key must fall through to normal handling, and the same must happen once the dialog is dismissed.

In the same screen, the two small key hooks have their names swapped against their bodies. The hook that tests for game actions 2 or 5 is currently called handleNavigationKey, and the one that always returns false is called handleSoftKey. I'll swap the names. The base class's calls into these hooks probably decide which key gets which behaviour, so I still need to check the call sites and confirm which one should carry the game-action logic after the swap.

The tint helper currently lives in unnamed as ImageTint, with setTemplate, getCache and the static tint. It becomes ColorFactory in com.pellanex.xbrowser, with setSource, build and mix, and the same argument order. These are renames only. A wrapper that kept the old names would leave the confusing vocabulary in place, so every call site moves to the new names instead. The callers include BrowserTheme (applyTheme, the busy icon, the page background), ListItem, CheckItem and SitesPanel. Classes in unnamed need a new import. This screen drops its old import and, being in the same package as the helper, needs no new one. SitesPanel also switches its resize chain from filter(2) to setQuality(2), so the Image API needs checking for that too.

Tests should check four things. Soft-left closes a showing dialog and returns true. Soft-left with a hidden or absent dialog falls through to normal handling. The game-action hook still handles actions 2 and 5. The renamed tint calls produce the same dim and focus colours and tinted images as before.